The callback that fills the video picker list is hard to read. Every view access goes through a local alias of the activity and an explicit cast of its data binding, which buries the simple show-list/show-empty logic. The same clutter runs through the neighbouring player callbacks. Clean it up so the intent is obvious, with no behaviour change.

`SelVideoLoadCallback.accept` casts the result to a `List`. If the list is non-null and non-empty, it hands the list to the activity's video adapter, makes `rvList` visible (0) and hides `emptyView` (8). Otherwise it does the reverse. The logic is fine. What hurts is the noise: a `selVideoActivity` local that only repeats `this.activity`, and a cast to `ActivitySelVideoBinding` on every binding access. I want to drop both and reach the views straight through `this.activity.mDataBinding`. The cast is only redundant if `mDataBinding` is already declared as the concrete binding type, probably through a generic base activity. I still need to confirm that in `SelVideoActivity`'s hierarchy, or the change won't compile. If it holds, the binding import goes too.

I'll keep the numeric visibility constants and the comment that explains them, so behaviour stays identical. A null list still takes the empty-view branch. Reading `this.activity` several times is only equivalent to the alias if the field doesn't change between reads, so I'll check that it is assigned once in the constructor. A test should pin both branches: a non-empty list shows `rvList` and hides `emptyView`, and null or empty does the opposite.